The colour picker adapter is hard to read and maintain. Its constructor and methods use placeholder names like `inf`, `i`, `r`, `rv` and `v`, which say nothing about what they hold. `getItemCount` also carries a pointless no-op step. A comment in `onCreateViewHolder` calls the holder's third argument an "index" when it marks a view kind.

I want the adapter cleaned up so every name says what it holds and the comments match the code. Behaviour must not change: item counts, view types and group selection all stay as they are. This makes future palette work less error-prone.

The adapter currently takes its page listener as a parameter named `inf` and assigns it to the `listener` field. `selectGroup` takes `i`, caches resources in `r`, and loads `colours` and `colourNames` from `config.paletteColours[i]` and `config.paletteColourNames[i]`. It only does this when `selectedGroup != i`, then calls `notifyDataSetChanged`. `getItemCount` builds a local, adds zero to it, and returns `colours.length + config.extraCount`. `onCreateViewHolder` aliases `recyclerView` as a `View rv` and calls the swatch `v`.

None of this is a functional bug. The cost is readability. A reader has to work out that `inf` is the listener, `i` is a palette group, and `rv` is just the field under another name. The `size += 0` line invites someone to wonder whether it was meant to do something.

My approach is renaming only. I rename the constructor parameter to `listener` and assign it with `this.listener`. I rename `i` to `group` and `r` to `resources`. I drop the `rv` alias and call `recyclerView.getContext()` directly; it is the same field, so the context is unchanged. I rename `v` to `swatch`. I collapse `getItemCount` into a single return of the same sum. I also reword the comment about the third `PinnedHeaderHolder` argument to call it a view kind, because the values 0, 1 and 2 tag holder kinds rather than positions.

I could restructure the switch or introduce named constants for the view types. That would change more surface than needed, and other code probably depends on those raw numbers. I leave it alone.

There are a few edge cases. The `selectedGroup != group` guard stays exactly as it is, so reselecting the current group still does nothing. `getItemCount` still returns the same value because adding zero never changed it. The comment saying unknown types return null still holds, because the switch's fall-through is untouched. The `colours` and `colourNames` arrays still have to share lengths, and that comment stays.

Related classes get the same treatment. `PickerClickListener` reads `adapter.recyclerView`, `adapter.listener` and `adapter.colourNames`. Because I rename only locals and a constructor parameter, no field names change and those call sites keep compiling. That listener has its own `rv` alias and cast-heavy handler code worth tidying in the same spirit.

A test should pin down behaviour that must not move. `getItemCount` equals the colour count plus `extraCount` after selecting a group. Selecting the same group twice does not trigger a second data refresh. `onCreateViewHolder` returns holders with kind 2 for type 0, kind 1 for types 1 and 3, and kind 0 for type 2.